LinePrintStream works, but parts of it are hard to read. The constructor builds the buffer and formatter through throwaway locals. The format override uses meaningless parameter names, and the line splitter searches for a raw hex value where a newline is meant. I want this cleaned up so the code explains itself, with no change in behaviour.

In the LinePrintStream constructor, I first create a StringBuilder and a Formatter in locals named sb and fm, and only afterwards assign them to buffer and formatter. I can assign buffer directly and then build the Formatter over this.buffer. The existing comment still holds, because formatted output and partial lines keep going into the same StringBuilder. In format(Locale, String, Object[]), the parameters are called string and arrayOfObjects. Renaming them to format and args brings them in line with PrintStream's own signature. The null check still throws NullPointerException with the message "format", and flushLines(false) still runs afterwards.

In the line-splitting loop, indexOf(0xA, i) already searches for the newline character. Writing '\n' gives the same code point and simply states what is meant, so the split positions do not move. None of these edits change how the class behaves. A test should check three things. A format call with a null format string throws "format". Formatted text joins any pending partial line. Text with several newlines is written as separate lines, and the trailing rest is held until a flush.